The finish screen and the main lesson screen each use a lazy view-lookup helper, but the two helpers have near-identical generic names ("ViewFinder" and "ViewLookup"). Neither name says which screen it serves, so they are easy to confuse when reading or editing either activity. I want each helper named after the screen it belongs to, with every field still resolving to the same view as today, so the code is easier to follow and maintain.

In the finish activity, Finshh_E2, each of tvTrue, tvFalse, tvPercentage, btnFinish, btnFinish2, textView6, tvSize and kaseLottie is a Lazy built from `new ViewFinder(this, n)`. The integer picks the view inside the helper's switch. Main_E2 does the same with `ViewLookup`, which is a separate class with its own index table. The names are generic and almost alike, and nothing but its doc comment and its Finshh_E2 constructor parameter ties ViewFinder to the finish screen. So I am renaming the class to FinishViewLookup, with a MainViewLookup counterpart for Main_E2, and updating the import and all eight constructions in Finshh_E2. I could keep the class and only add comments, but a comment does not show up at the call sites, and the name does.

Every index has to stay as it is: 7 for tvTrue, 4 for tvFalse, 5 for tvPercentage, 0 and 1 for the two finish buttons, 3 for textView6, 6 for tvSize, and 2 for the Lottie view. Index 7 has no case of its own and falls through to the default branch, which returns the "true" text view. Changing any number would quietly bind the wrong view. While the finish helper is open, I'll also swap its raw numeric ids for the matching R.id constants. I need to check that those constants hold the same values. In Main_E2, the back-callback comment still names LessonBackCallback and needs correcting. I should also search for any other references to the old class names. A test should confirm that each Lazy field resolves to a non-null view of the expected type and id once the layout is inflated.